The My Users screen has fallen out of step with the shared pieces it depends on, and it no longer builds. The users adapter's click callbacks were renamed. The preference helper now exposes its stored flags through getter functions. The view model's add-fund call names its user-id argument differently. User ids, success messages and UI-state emissions can now be null. This screen must be brought in line with those APIs so it compiles again. Calling, WhatsApp, adding funds and the balance-type choice should all keep working exactly as they do today.

Right now `MyUsersActivity` builds `MyUsersAdapter` with `onClickCall`, `onClickWhatsApp` and `onClickAddFund`. It reads `preferenceHelper.storedShowUtilityBal` as a property and passes `it` from `viewModel.uiState` straight into `handleUiState`. It also treats the user id and the success message as non-null `String`. The adapter, view model and preference helper all had their signatures reworked. The sibling fund-request and move-to-user/wallet screens are being moved to `getStoredShowUtilityBal()` and similar getters in the same sweep. So every one of these call sites in this activity is now a compile error or a nullability mismatch.

I'll match the new shapes rather than add shims or adapters around them. The adapter's parameters become `onCallClick`, `onWhatsAppClick` and `onAddFundClick`, with the same lambdas behind them. The utility-balance check becomes `getStoredShowUtilityBal() == "Yes"`. The named argument to `viewModel.addFund` becomes `selectedUserId`. Since `it.id` and the dialog message can now be null, `openAddFundDialog`, `validateAddFund` and `openSuccessDialog` take `String?`. I won't force non-null with `!!`, which would turn a missing id into a crash. The nullable id passes through to `addFund` unchanged. I still need to check that `addFund` accepts a nullable id and that the success dialog's text view copes with a null message.

For the UI state I'll unwrap with `it?.let(::handleUiState)`. That way a null emission is skipped instead of reaching `handleUiState`, and `handleUiState` keeps its non-null parameter. The rest of the flow stays as it is. The balance-type list starts with "Main" and adds "Utility" only for an exact, case-sensitive "Yes". The per-field error clearing is still attached only after a valid submit. Search results and the full list still both feed `updateList`.

A test should pin down a few things:
- Tapping call, WhatsApp and add-fund on a row still reaches the right handler with that row's mobile number or id.
- The balance-type popup offers "Utility" only when the stored flag is exactly "Yes".
- A valid add-fund submission calls `addFund` with the row's id as `selectedUserId`.
- A null UI-state value is ignored without crashing.